The management message classes use meaningless parameter and local names such as `string`, `l`, `s`, `s1`, `inputstream` and `eventhandler`. This makes it hard to tell which value is the domain, which is the message id, and which is the stream. Rename them to descriptive, consistently cased names across these classes. Behaviour and wire format must stay exactly as they are.

In GetGroupsMsg, the factory `createOutgoing`, the constructor and the nested `restore` all pass the domain name around as `string`, and the constructor and `restore` take the message id as `l`. The constructor asserts the value is non-null and stores it in `domainName`, and `restore` reads one encoded string using `strings[0]` before building the message. Nothing is broken. The names simply hide intent, and the sibling Delete*Msg and GetDirectoryMonitorsMsg classes have the same problem with `s`, `managermsg` and `outputstream`. I'll use `domain` and `messageId` here, along with camel-case `managerMsg`, `inputStream`, `outputStream` and `handler` elsewhere, so the classes read alike.

This is purely a rename of parameters and locals, so call order, the `strings[0]` key, the Assert, and the field assignment all stay untouched. Public method signatures keep their types, and since Java parameter names aren't part of the binary interface, callers are unaffected. I'm leaving the odd helpers like `toCharBuffer`, the `strings` tables and the `class$` accessors alone. They aren't part of the naming problem, and I won't touch their contents. A round-trip test of store then restore that checks the domain and id come back unchanged would pin down that the encoding is preserved.